In onCreateEngineOptions, the local that holds the ad strip's pixel height is named AdDendHeight. The name is unclear and looks like a typo. A reader cannot easily tell that it is simply the ad height, which is then taken off the camera height to get ResourceManager.ViewHeight. This is part of a wider cleanup of misspelled and unclear names across the game. The variable should get a plain, accurate name. Layout, ad sizing and behaviour should stay exactly as they are.

Today onCreateEngineOptions reads the display metrics and picks a branch on R.bool.isTablet. It converts either Constants.AD_LEADERBOARD_HEIGHT or Constants.AD_BANNER_HEIGHT from dp to pixels, and the matching tablet or phone padding along with it. The height goes into a local called AdDendHeight. Later the code casts it to int and subtracts it from cameraHeight to set ResourceManager.ViewHeight. The "Dend" part carries no meaning I can find, and it makes a simple value look like something special.

I'll rename it to AdHeight, which sits well next to AdPadding, and update both assignments and the single read in the ViewHeight line. I'm keeping the existing capitalised local style rather than moving to camelCase. Switching style here would make this function inconsistent with AdPadding, and fixing case everywhere is a separate job. The variable is method-local, so nothing outside the method refers to it and no other file needs to change for it. The comments about keeping the tablet flag in step with CreateAdView stay as they are.

There is no behavioural edge case to worry about. The int truncation, the branch condition and the order of assignments to the ResourceManager statics are untouched. A test, if any, would only confirm that ViewHeight is still cameraHeight minus the truncated ad height on both the phone and tablet paths. In practice, a clean compile is the real check.